On the emergency-city picker screen, a failed city request leaves the pull-to-refresh spinner turning forever. Any reply from the server is cached as-is, even when it is not a usable city list, and an unparseable reply fails silently. The screen should stop refreshing on error, cache only usable data, and tell the user when loading fails.

Today the `success` callback stops the `citySwipe` refresh, saves the raw response into `RegulationCache` under "yingJiSelectCity" before any parsing, and then calls `parseProvinces`. `onErrorResponse` only calls super, so the spinner keeps going after a network error. Because the save happens unconditionally, an error body or malformed JSON gets stored under the key that `initData` probably reads at startup, which can put the user on a broken cache until the next good fetch. When parsing in `parseProvinces` throws a `JSONException`, only a stack trace is printed and the user sees nothing.

I'll stop the refresh in the error callback too. Before caching, I'll check that the response parses as a JSONObject holding a "Data" array, and save only then. That check catches the bad cases without moving the save into `parseProvinces`, which would tie caching to view setup. On a parse failure I'll show a "加载失败" toast. A test should confirm that a response without "Data" is not cached and produces the toast, and that an error stops refreshing.